Screens in the guide that need audio playback cannot get a player view model through dependency injection, because the guide's Koin module does not provide one. Those screens should be able to resolve the audio utilities library's player view model like every other guide view model.

GuideModule collects the guide's repositories and view models into guideModule, with entries such as ArticleDetailViewModel(get()) and FavouritesViewModel(get(), get(), get(), get()). The audio utilities library ships a PlayerViewModel, but nothing registers it. Any guide screen asking Koin for it would probably fail at runtime with a missing definition. The fix is to import pl.norririo.library.audioUtilsLibrary.viewModel.PlayerViewModel and add a viewModel { PlayerViewModel() } entry next to the others.

I use the viewModel DSL rather than single or factory because that matches every other entry here and ties the instance to the owner's lifecycle. The constructor takes no arguments, so no get() calls are needed. I should still check the library for its own Koin module that already defines PlayerViewModel, because declaring it twice could clash. No other file needs to change if callers already inject it. A Koin module check test, for example checkModules, should confirm that PlayerViewModel resolves from guideModule.